The identity check result screen's slot lambda still refers to the error result as a nested SyteVikArgs.Error. The args classes are the top-level SyteVikArgs$Error family in the sk.meldalio.young.feature.ui.sytevik package. This file should refer to them by those names so it builds alongside the view model and view state. The success animation must still play for every non-error result.

In ComposeSlotLambda, after the scaffold is set up, the code checks resultState.args against the nested form SyteVikArgs.Error. It calls Debug.playAnimation only when the args are not an error. The view model and the view state import the args as top-level classes such as SyteVikArgs$Error from sk.meldalio.young.feature.ui.sytevik, and the new Kotlin screen content names SyteVikArgs$Error by its full name in that package. This file probably no longer resolves the nested name. I am keeping the single instanceof check as it is, not rewriting it as a positive match on NewNumber, PortIn and PreActivation. The existing comment says the animation plays for every non-error result, and inverting the test would quietly change that rule if another args kind appears.

The fix is to import SyteVikArgs$Error into this file and switch the type test to that name. The scaffold call and the endScopes call stay the same. A test should check two things. With Error args, playAnimation is not called. With NewNumber, PortIn or PreActivation, it is called once.